On the multi-currency "apply new currencies" screen, the back arrow and the apply button only send an empty callback. What actually happens is left to whoever receives it. The card details screen needs the current card data, and an empty payload cannot carry it, so tapping apply does not reliably open the right card.

I want this screen to handle its own actions. Back should leave the screen. Apply should open card details with the card data this screen already holds. The website link should open in the browser. The landing analytics event should still be sent.

Right now `onViewCreated` logs "Landing_Screen_MCTC" to AppsFlyer and then to CleverTap through `logViewModel`'s map. It builds the website link with `makeClickableLinks`, passing a click listener that calls `ActivityBridge.openURL`. Back and apply are wired to `iconStart` and `button`. Both call `viewModel.callback.sendCallbacks(...)` with an empty string, using `backPress` and `applyCardNewMCTC`. The existing comment says the receiver decides the navigation.

That indirection is the real problem. Apply passes nothing, so whatever handles `applyCardNewMCTC` has to find the card data elsewhere. Back also depends on someone listening. The fragment already has the data in `viewModel.cardMainDataAlias`. The simplest fix is to do the work here.

For back, I'll call `activity?.onBackPressed()`. For apply, I'll call `navigate(MultiCurrencyNavDirections.ToCardDetailsAction(viewModel.cardMainDataAlias.value))`. The behaviour matches what the dispatcher cases did, case 10 in cydeLix's ClickDispatcher and case 8 in app/clicks' ClickDispatcher, and a comment will point back to them.

I considered keeping the callback and just filling in the payload. That still leaves navigation in code that doesn't own this screen, so I'm not doing it. For the link, a plain `Intent.ACTION_VIEW` on the parsed URL is enough, and it removes the dependency on `ActivityBridge`. The analytics block moves to `analyticsEvents`, using `eventProperties` and `clevertap`. The clickable-links helper gets imported from `analytics.setClickableLinks` under the old name, so the call site stays the same. I'm also dropping `binding.clearSelection()`. It probably no longer applies to this binding, but I should confirm nothing relied on that reset.

A few edge cases need care. `cardMainDataAlias.value` can be null when apply is tapped, so I need to check whether the card details action accepts a null argument. `activity` can be null during teardown, which the safe call covers. `onBackPressed` still goes through any back-press handler the fragment registered earlier, which is what we want. A device with no browser would make `startActivity` throw, and I should decide whether to guard against that.

Other pieces have to exist for this to compile. The layout needs `imgBack` and `btnApplyNewCard` ids in place of `iconStart` and `button`. The nav graph needs the card details action with its argument. The base fragment must expose `analyticsEvents`. The old dispatcher cases may now be dead, and that needs a look.

A test should check four things. Back pops the screen. Apply navigates to card details carrying the current card data. The CleverTap event is pushed with `MCTC_Apply_Now` set to true. Tapping the link fires an `ACTION_VIEW` intent for `website_url_mctc`.